In the coupon validation sender, the anonymous callback's success and failure handlers take their position argument under the bare name `i`. That name is used to index the response array and is also passed on to the intercept hook. The code works, but it is harder to read than it should be, and the comment about where the response is read also refers to `i`. I want the parameter given a descriptive name so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Today `senderSuccess` and `senderFail` in the callback given to `senderService` each take `(SenderTask senderTask, int i)`. In `senderSuccess`, `i` is boxed into the `Object[]` passed to `ASMUtils.getInterface(...).accessFunc`. It is also used to pick `senderTask.getResponseEntityArr()[i]`, whose response bean is cast to `HotelCouponValidationResponse` and handed to `applyValidationResult`. In `senderFail`, `i` is only forwarded to the hook. A one-letter name hides that this is the position in the response array matching the single request entity, which the comment after the hook check tries to explain.

I'll rename the parameter to `index` in both methods and update every use. That covers the hook argument arrays, the array subscript, and the comment so it reads "at index". I'm keeping the same name in both handlers so they stay parallel. The parameter types and the order of values in the `Object[]` do not change, so whatever the hook implementation receives is identical. The hook keys and numbers ("55ae246816a5e7d917cda2cc0b1d2064", 1 and 2) stay as they are. I won't touch the `new Integer(...)` boxing either, because swapping it would be an unrelated change inside a rename.

Java parameter names aren't part of the method signature, so `SenderCallBack` and any other implementers need no change. No other file is affected. A test only needs to confirm behaviour is unchanged: a successful task applies the response at the given position through `applyValidationResult`, and a failed one leaves the previously selected coupon alone. Compiling cleanly is the main check.